In the social feed details screen, tapping to open comments or likes for a feed item whose permissions are missing does nothing useful. The code reads the item's permissions to decide whether liking is allowed, and when permissions are absent this throws. The error is caught and logged, and the comments/likes screen never opens. Users should still be able to reach comments and likes for such items. When no permissions are available, liking should simply be treated as not allowed.

There are three places in SocialFeedDetailsFragment that build a Bundle for the comments-and-likes screen: two set "extra_is_for_comment" to true and one sets it to false. Each one puts "extra_can_like" by calling feedData.getPermissions().canLike() with no guard. A few lines later the same block checks feedData.getPermissions() != null before using it. So the code already expects permissions to be null sometimes, but the earlier dereference throws before that check runs. An existing comment says the exception is logged by a surrounding catch, which probably means navigation just silently fails.

The fix is to short-circuit: pass feedData.getPermissions() != null && feedData.getPermissions().canLike(). A null permissions object then gives false, and canLike() is never called on null. I could move the put into the existing null-check block instead. But then the key would be missing from the Bundle rather than explicitly false, and that depends on how the receiving screen reads its defaults. Writing the value out explicitly is clearer. I also rewrite the outdated comment so it describes the new behavior. All three sites need the same change. The rest of each block, the other extras, and the later null-guarded section stay as they are. Whether other parts of the file dereference getPermissions() without a guard still needs a look.

A test should build a feed item with null permissions and trigger each of the three paths. It should check that navigation happens and that "extra_can_like" is false. It should also check that when permissions allow liking, the extra is true.